On the renewal order page, if the user clears the years field and then deletes one of the houses being renewed, the page must stay usable. After typing a year count again, the total should come out right for the remaining house, not break or show a stale figure.

The renewal order page shows a rate of ￥150.0 a year and works out the total from the number of houses in the list times the years entered in the `often` field, writing it to `priceAllTv`. An empty `often` field is a state a user easily reaches while editing. Deleting a house from `swipeRecyclerView` probably recomputes the total from whatever that field holds at that moment, and the empty value is the risky case. Parsing it as a number could throw, or leave the page broken or showing a wrong figure. I can't confirm which from the test file alone, so I need to pin the behaviour down before changing anything.

What I want settled is the user-visible outcome, not how the parsing happens. So the test starts from the order page for both houses and waits for the rate text. It clears `often`, relays out the root, and clicks the delete view in the list. It waits for the removal animation, then types "2". It asserts the total reads "300", which is one house at 150 a year for two years. That covers the empty-field recalculation, the house count falling after the delete, and recovery once a valid value comes back.